The scrim drawable behind ScrimmedLinearLayout has its height, top exposure and curved top written directly as separate fields, and nothing keeps these values consistent. The drawable should expose a clear way to update each of them, so that every change leaves it in a consistent state and shows up correctly in the layout.

Right now adjustScrim assigns scrimDrawable.viewHeight from measuredHeight, assigns topExposure with exposurePx in two fallback branches and once unconditionally in the else branch, and assigns curvedTop when the first visible child is shorter than curveDepth. These are bare property writes, so the drawable probably has no single place to recompute its bounds or call invalidate when one value moves. I want the drawable to own those updates through explicit setters, setHeight, setTopExposure and setRectTop, and the layout to call them instead. I could keep property syntax with custom setters, but named methods make clear that each call does work beyond storing a value. The name setRectTop also fits better than curvedTop for what the value means.

The drawable class has to gain these methods, and the old mutable properties should probably be hidden. Any other callers of them still need a look. curveDepth is only read here and can stay as it is. A test should check that the height, the top exposure and the short-card case, where the rect top is exposurePx plus paddingTop plus cardHeight (68 in the comment's example), each lead to the expected drawn bounds.